The application class carries a block of alias methods, extra names that forward to the same members. hasZuoBi() just returns isDebuggable(), and there are others like restartApplication() and getAppTopActivity(). The duplicates make it hard to tell which name is canonical, and callers across the app use them inconsistently. The aliases should go, along with the duplicate lock and notifier fields. Every caller, including the property-panel builder that decides which image, content, QR-code and text properties appear, should use the single real name. What each screen shows must stay exactly the same.

The property-panel builder decides per control type and per tab (all properties, or the content tab) which property rows to add. Several of those decisions go through DzApplication.hasZuoBi(). It gates the halftone mode row for halftone images, the content input type row (and the element ID row when the content type is Input) for image, content, QR-code and text controls, and the watermark mode and seed rows for QR codes. hasZuoBi() is one of a long list of one-line forwarders in DzApplication, and its body is simply a call to isDebuggable(). So every one of these checks is already an isDebuggable() check under another name.

I want to delete that forwarder block. It includes hasZuoBi, getPrinterConfig, getPrinterOptions, restartApplication, getAppTopActivity and the rest, plus the extra names for the lock and the notifier registries. Once they are gone, anything still calling them stops compiling. That is the point: the compiler gives me the full list of callers to move over, and I don't have to trust a text search.

For this file the fix is mechanical. Each DzApplication.hasZuoBi() becomes DzApplication.isDebuggable(). I considered keeping hasZuoBi() as a deprecated shim, or adding a local helper here with a domain-flavoured name. Both would keep a second name for the same predicate alive, which is what I'm trying to remove. The forwarder has no logic of its own, so calling the target directly is the honest form. The conditions keep their shape. Where the check is combined with getColorMode() == HalfTone or sits next to getWaterMarkMode() >= 0, the && ordering and short-circuiting stay as they are, so the same rows appear under the same conditions. The Chinese comments above the content input type blocks still mention hasZuoBi. They describe intent rather than call it, so I'll leave their wording for a separate tidy-up rather than mix it into this rename.

The same substitution has to happen elsewhere. The cache settings screen uses it to decide whether to delete the Photo folder. PrinterDetailActivity assigns it to mCanZuoBi. The advanced settings screen uses it both in its input handling and to show the clear-course-setting item. ItemLabelValue uses it to tint and show the set-template button, and PrinterDetailFragment uses it to show the vip paper width and sales region rows. Those files also call other aliases that are going away. restartApplication becomes restartApp and getAppTopActivity becomes getTopActivity. The InputDialog listener type is now OnDialogStringListener, and ItemLabelValue now calls loadLabelFromName on the label view. Other files probably reference the removed lock or notifier names (LOCK, sLock, handlerRegistry and so on), and they still need a look until the build is clean.

There is one edge case worth a thought. PrinterDetailActivity caches the value in a static field when show() is called, and that timing doesn't change, because the value comes from the same underlying call. Nothing here depends on hasZuoBi() being a separate, overridable method. It is static, so no subclass could have hooked it.

For verification, the key property is that nothing moves on screen. A test that builds the property groups for an image in halftone mode, a content control with Input type, a QR code with a nonnegative watermark mode, and a text control should produce identical row sets before and after, with isDebuggable() both true and false. A plain build that succeeds with the alias block removed pins down that no caller of the old names remains.